The stock pick type screen casts its list adapter to a nullable ListAdapter whenever it fills the allocation list or the history list. That cast is redundant noise and needs an extra import. The adapter should be assigned directly, with both lists showing the same data as before.

Right now updateAllocationRecyclerView and updateHistoryAllocationRecyclerView each build a new StockPickTypeListAdapter, store it in listAdapter, and assign it to the list's adapter with an explicit "as ListAdapter?" cast. The cast only compiles cleanly if StockPickTypeListAdapter is already a ListAdapter, probably through ArrayAdapter or BaseAdapter. I still need to confirm that, and also check how listAdapter is declared. If the property is typed in a way Kotlin can't smart-cast, the plain assignment will fail to build.

The fix is to drop the cast in both places and remove the android.widget.ListAdapter import, since nothing else in the file appears to use it. The adapter's declaration may need a look too. Behavior should not change. A simple check is that both lists still fill with the given pick lists, and that the history flag is true only for the history list.